The Compose content lambdas, UserTasksContent among them, implement an unclearly named three-argument interface, ph.f_2, through a method called c. That makes them hard to read and hard to pass where Kotlin's standard three-argument function type is expected. They should use the standard type so they interoperate with ordinary Kotlin function values.

UserTasksContent takes padding values, a composer and change flags through c(Object, Object, Object). It casts the first to k1.h1_2, the second to h2.p_2 and the third to Number, then renders a loading placeholder, a not-found message or the cards. The interface ph.f_2 has an unclear name and only mirrors Kotlin's Function3. Switching to kotlin.jvm.functions.Function3 and renaming the method to invoke keeps the same arity and the same casts, so the rendering logic stays untouched. I prefer this to adding an adapter wrapper, because a wrapper would only add indirection.

The switch only works if every implementer moves together. ScaleOffsetUpdater, LabourDayItem, RosterCheckItem, RefusedSettingsButton and the others get the same edit. Callers that invoke .c(...) on these objects, and any API typed as ph.f_2, still need a look so they call invoke and accept Function3. A test should pin down that UserTasksContent.invoke renders the same three states for the same inputs, including the case where user is null.